The onboarding screen renders its HTML intro through a project-local fromHtmlCompat helper from the core util package. Compose's own AnnotatedString HTML conversion is wanted here instead, so that the intro's links keep their clickable styling without depending on the custom compatibility shim.

Today OnboardingScreenContent builds the intro text by passing the onboarding_intro_html string resource to AnnotatedString.fromHtmlCompat with the linkStyles defined just above. That helper is imported from com.fennoria.core.util. Compose UI ships AnnotatedString.fromHtml in androidx.compose.ui.text, which accepts the same HTML string and a linkStyles argument, so the swap is a direct replacement. I keep the named linkStyles argument so link colors stay as they are, and I leave the fontSize and lineHeight untouched.

The same move is happening in RemoteMessageDialog, and other dialogs are switching to a renamed FennoRiaDialog parameter set at the same time. This screen has no dialog call, so only the import and the call change. What still needs a check is whether fromHtml handles the tags in the intro resource the way the old helper did. A screenshot or UI test should confirm that the links render with linkStyles and still open when tapped.